Under Robolectric, the app's Fresco setup relies on Fresco's native image library, and that library does not load on the test host. Image loading in tests should work on the JVM and still use the app's own network fetcher, disk cache and progressive JPEG settings.

Today the test application prepares the host with TestEnv.prepare, tracks screens, and then runs TeldaBexApplication.onCreate. That onCreate probably initializes Fresco with the OkHttp pipeline config from FrescoImageLoader. On the Robolectric host the native image library does not load, so any Fresco path that needs native memory chunks or the native transcoder can fail. I want Fresco's Java-only mode, so encoded bytes go into BufferMemoryChunk, resizing uses the Java transcoder, and the platform does the decoding.

I don't want to change the app's own init for tests. Instead, after super.onCreate I re-initialize Fresco in TestEnv. I take the network fetcher, main disk cache config and progressive JPEG config from FrescoImageLoader.getOKHttpImagePipelineConfig, so tests keep the app's behaviour. I still need to check that calling Fresco.initialize a second time is accepted. A test should load an image through a drawee and confirm that it decodes without native code.